The recycler catalogue screen misbehaves while a lookup is in progress. When the user picks a new place, the list already on screen is emptied and then refilled from the background, so it can flash empty, show partial results or crash. The spinner handler can also crash when Android reports a selection without a view. The catalogue still calls the server over plain http, which newer Android releases refuse by default. The list should stay stable until results arrive, and lookups should work reliably.

Today the inner AsyncTask clears `arlcatalogo` in `onPreExecute` and appends each parsed `CatalogoG` to it inside `doInBackground`. That is the same list the RecyclerView is showing, so the adapter's data shrinks to nothing on the main thread and then grows on a worker thread without any notification. The RecyclerView can throw an inconsistency error, or the user sees an empty or half-filled list. If two lookups overlap, both tasks write into the one shared list and the results mix. I'll give each task its own private `lista`, fill only that in the background, and swap it into `arlcatalogo` in `onPostExecute` before calling `setDataInRecyclerView`. The old list stays visible until the new one is complete. `arlcatalogo` has to be reassignable with a matching type, which still needs a look. With overlapping tasks, the one that finishes last wins, which is probably acceptable here. The same pattern applies in `Generador` and in the location spinners.

The `onItemSelected` override declares `view: View`. Android can pass null there, and Kotlin then fails the parameter check before my code runs, so I'll make it `View?`. The catalogue URL moves to https along with the other endpoints. A test should confirm that the displayed list is unchanged while a query runs. It should also check that an empty response yields an empty list and that a null view does not crash.